Two comments in the drawing code name arrowImages3 as the image set that must be loaded for panels to appear and as the image drawn in the expanded view. The code uses labelImages there, so the comments mislead readers. They should name the right array and where it is drawn.

The class-level comment says frameImage, arrowImages3 and cursorImage must be loaded for panels to appear. The comment in the expanded branch says arrowImages3[15] is drawn below the cursor. But the expanded view's drawing calls pass labelImages: its header comes from labelImages[1] at 92,122. So the comments have drifted from the code, and someone chasing a missing panel would check the wrong array. I only touch the comments, because the drawing itself is what it should be.

I will replace arrowImages3 with labelImages in both places. The expanded-view comment will say labelImages[15] is drawn at (93, 165), not "below" the cursor. The call that draws index 15 sits past the lines I am looking at, so I still need to confirm it really uses 93,165 before I write that. Nothing else changes and there is no behaviour to test. If the wording is right, a grep for arrowImages3 should no longer hit these comments.